The product list's scroll listener sends pure display updates through the presenter: showing and hiding the page indicator, the go-to-top button, the page indicator text and the current page. That is presentation work and belongs with the view. The listener should update the view directly, so the presenter no longer has to relay widget changes. What the user sees while scrolling must not change: the same indicator behaviour, go-top threshold and page numbering.

When the scroll state changes, the listener hides the page indicator on idle, shows it on dragging and does nothing while settling. On every scroll it shows go-top when the first visible position is above 6 and hides it otherwise. With no known total (totalCount below 1) it sets the indicator text to the page number, divideCeil of the items reached by 10. With a known total it clamps the reached count to totalCount, sets "current / total" and calls setCurrentPage. All seven calls go through owner.presenter, even though none of them involves presenter logic. They only pass the call on to widgets.

I will route these calls through owner.view. I could keep the presenter methods and leave the listener as it is, but that keeps UI pass-through in the presenter. The presenter is being cleaned up at the same time, with keywordPrefix and keywordSuffix renamed to hintKeyword and realKeyword. I still need to confirm that the view exposes all six methods with the same meaning. I also need to confirm that owner.view is set before any scroll event can arrive. Once nothing else calls the presenter's relay methods, they can probably go.

A test with a mocked view should check these cases. Idle calls hidePageIndicator, dragging calls showPageIndicator, and settling calls neither. A first visible position of 7 calls showGoTop and 6 calls hideGoTop. A totalCount of 0 sets only the bare page text and does not call setCurrentPage. With totalCount 45 and the reached count past it, the text is "5 / 5" and setCurrentPage gets 5. The presenter should receive none of these calls.